The calendar reminder picker has two faults. The first calendar appears checked when the dialog opens, but pressing OK without tapping a row adds no reminder. Backing out of the picker also seems to run the "reminder removed" path, possibly with its toast, even though nothing was ever added. OK should take the preselected calendar, and cancelling should just quietly leave the switch off.

Right now onCalendarPicked reads the tapped row from the list view's tag, and its comment says that with no tap the tag is null and OK inserts nothing. The dialog still shows the first row as checked, so the user sees a choice that is never acted on. The simplest fix is to seed the list view's tag with 0 right after the dialog is shown, so it matches what the dialog displays. The tap handler should then overwrite it as before. I don't want to special-case null inside onCalendarPicked, because the tag should always match the visible selection.

For cancel, onPickCancelled calls reminderSwitch.setChecked(false). That probably fires the switch's change listener, which treats an uncheck as a request to delete the reminder. Setting ignoreNextCheck before unchecking should make the listener skip that one change. I assume the listener already honours this flag, but I still need to check that. The test should cancel the chooser and confirm the switch is off with no new toast. It should also switch on again, press OK without tapping, and expect one event on calendar "1".